On the reading-plan creation screen, the two included child bindings carry each other's names. The field called selectBookBinding is actually the expandable pace text that expands on CHAPTERS_OF_DAY, and the field called chaptersOfDayBinding is actually the book list that shows on SELECT_BOOK. A comment even admits that "the pairings are offset as written." Anyone touching this screen is likely to wire the wrong view. Each name should match the view it holds, and the screen's behaviour should not change at all.

Today the mapper pulls five entries from BindingRef.h for the reading-plan create layout. Index 3 is cast to ExpandableTextBaseBinding and stored as selectBookBinding. Index 2 is cast to RecyclerBinding and stored as chaptersOfDayBinding. The base class declares the fields with those same mismatched types. The executing binding sets the subtitle label and count on the expandable text, expands it when the mode is CHAPTERS_OF_DAY, and makes the recycler visible when the mode is SELECT_BOOK. So the expandable text is really the chapters-of-day pace control, and the recycler is really the book list. The bug is only in the naming.

I want a pure rename, so I will swap the two field names in the base class while each declared type stays with its view, rather than move views between indices or change the constructor's parameter order. Index 3 stays the expandable text and index 2 stays the recycler. The constructor still receives imageView, then the expandable, then the recycler, then summary. In the mapper I move each setContainedBinding call along with its object, so the expandable is still registered before the root LinearLayoutCompat tag is cleared and the recycler after it. In the binding I apply the same rule to hasPendingBindings, invalidateAll, the lifecycle-owner call and executePendingBindings, so the order by object never changes. I also correct the misleading comments.

Anything else that reads these fields by name, such as the fragment driving plan creation, probably needs the same swap. That still needs a look. A test should check that in CHAPTERS_OF_DAY mode chaptersOfDayBinding is expanded and carries the subtitle label and count. It should also check that selectBookBinding is visible only in SELECT_BOOK mode, and that both are registered as contained bindings.